When posting a bulletin board message, picking organisations, sites or person groups in the audience dialog adds nothing, so every message stays visible to everyone. The picked entries should become audience rows, each only once, so a message can target specific readers.

The audience set's hook that receives the picked set (postset) from the selection dialog has only a TODO, so whatever the user picks is dropped. The message's audience rows carry ORGID, SITEID or PERSONGROUP. Visibility for a user elsewhere depends on matching one of those, with an empty audience meaning everyone, so missing rows quietly make the message public. I'll tell the source by postset.getName(): ORGANIZATION reads ORGID, SITE reads SITEID, and anything else is taken as a group, read from GROUPNAME and written to PERSONGROUP. One generic loop serves all three dialogs instead of one handler per dialog.

For each selection I check getJpoByValue on the target field first. Picking the same group twice, or re-picking an existing one, then adds no duplicate row. A test should drive the group dialog, select READERS, save, and expect exactly one audience row with PERSONGROUP READERS. It should then confirm that a member of that group sees the message.